The chart presenter's loaders for active guides, cumulative guides and new group leaders have opaque names (V2, R, K) that say nothing about what they fetch. The chart screen's call sites are hard to read and easy to mix up. Give them names that state which metric each one loads.

Today the chart activity's switch on the chart index calls loadDimensionChartV2 for case 8 (活跃导购), loadDimensionChartR for case 9 (累计导购) and loadDimensionChartK for case 10 (新增团长). The presenter's own doc comment says these three build identical maps and differ only in the endpoint they call. That leaves the suffix letters as the only thing telling them apart, and the letters carry no meaning. The inline Chinese comments are the only hint of which is which. I'll rename them in the presenter to loadNewGuideNumChart, loadHistoryGuideNumChart and loadNewHeadNumChart, reword the doc comment to match, and update the three call sites here.

I could merge the three into one method that takes an endpoint argument. But that changes behaviour and how it is wired, while a pure rename keeps the arguments (dateType, specificTime, roleId) and the request logic exactly as they are. Case 11's loadDimensionStoreChart already names its metric and stays as it is. Any other callers of the old names elsewhere in the project still need a look, because the build breaks on any I miss. A test should check that cases 8, 9 and 10 still reach the same endpoints as before.